The test paidOrderReachesGameEscaped in AppActivityTest calls scripts() three times and spells out the fully qualified java.util.regex.Pattern inline. This makes the assertion hard to read. It should read cleanly and check the same thing without calling the helper again and again.

Right now paidOrderReachesGameEscaped calls scripts() once for the size check and twice more for the message and the regex match. It also writes java.util.regex.Pattern.quote in full, which pushes the assertion across two awkward lines. I'm not sure whether scripts() builds a fresh list each time or just returns a shared one. If it is a fresh collection, the three calls are wasted work. Either way, capturing the result once in a local List<String> means every assertion looks at the same snapshot.

So I import java.util.regex.Pattern next to the other java.util imports and read scripts() into a local variable. The size assertion of 1 and the regex stay as they are. The quoted prefix with COM_FUNC and pay_success('o\'1',' is followed by [^']+'\) as before. The behaviour under test, that the apostrophe in the order id "o'1" arrives escaped, does not change, and no other test needs to change.